In MuzhiwanWrapper, the anonymous Runnable handed to PluginWrapper.runOnMainThread during initialization and in userLogin is wrapped in an extra, pointless pair of parentheses. It reads oddly and is inconsistent with ordinary Java style. The code should read cleanly without changing behavior.

Two methods, the initialization routine that returns isInited and userLogin, pass an anonymous Runnable to PluginWrapper.runOnMainThread as `(new Runnable() { ... })`, with the closing `}))`. The inner parentheses are an expression grouping that does nothing. The argument is the same Runnable instance either way, so the grouping is purely noise that makes the nesting harder to follow, especially where callbacks are already several levels deep.

I only drop the redundant opening parenthesis before `new Runnable` and its matching one at the end. The bodies of run(), the callbacks inside them, and the return of isInited stay as they are. I'm not tempted to turn these into lambdas or helper methods, because that would touch more code than this cleanup needs and could depend on the language level the plugin targets. The same pattern may exist elsewhere in the file or in sibling wrappers, and that still needs a look. There is no behavior to test beyond confirming that the file compiles.